Under concurrent first use, CliLogger (and similar logger wrappers) can load its underlying logger more than once, since several threads may each trigger a load. The logger should be loaded exactly once and seen reliably by every thread, so duplicate loads and stale reads stop.

Right now getLoggerSynced is synchronized, but it loads unconditionally. The callers probably check m_logger for null outside the lock first. If two threads both see null, they queue on the lock, and each one calls LogService.loadLogger in turn, so the second load replaces the first. m_logger is also a plain static field, so a thread reading it outside the lock has no visibility guarantee. It could see null after another thread has set it, or in principle see a reference to a logger that is not fully published.

The fix is the standard double-checked idiom. I mark m_logger volatile and re-check for null inside the synchronized method. I'd rather do that than synchronize every logging call, which would put a lock on a hot path. A holder class is another option, and it would keep the deliberately lazy, on-first-message loading. The same pattern needs applying to InformerLogger, HarvesterLogger, SupportLogger, SchedulerLogger and DTLogger. A test should start many threads that log at once and assert that loadLogger runs a single time.